Resetting a password sends the new password and the SMS code as URL parameters, and logging in does the same with the credentials. When a request fails with an exception that has no message, nothing is reported, so the user gets no feedback. Both flows should send these values in the request body, and every failure should reach the user.

In ResetModelImpl, resetPwRequest builds an OkHttpUtils.get() to NetUtils.url with the map as params, so the new password and the auth code end up in the URL. LogInModelImpl does the same with the login credentials. The callbacks' onError methods only call onAuthCodeFailure, onResetPwFailure or onLogInFailure when e.getMessage() is non-empty. A timeout or similar exception with a null message is dropped, so the UI never hears back and probably leaves its progress dialog open. The wrapper only offers get() and postFile(). I add a post() that builds a form-encoded body, skipping null keys and sending null values as empty strings, and switch both requests to it. Any other callers of get() with sensitive params still need a look.

For errors, I report every failure. Rather than repeating the null check, I route each callback through one StringUtils helper that falls back to a generic text when the message is empty. A test should check that the login request's method is POST and that its URL does not contain the password. It should also check that a failure without a message shows the generic toast ("网络请求失败"), closes the dialog and keeps the activity open.